Every UI test that opens a screen from the second tab has to pass an empty `new Intent()` to `SecondTab.open`. This is noise, and it forces an `android.content.Intent` import into files that otherwise never touch intents. Opening a second-tab screen should take just the label and the expected activity class.

Right now `SecondTab.open` takes the entry's label, the activity class it should land on, and an Intent. Every call I can find in these tests, from 车友圈 and 邻里圈 to 我的好友, 建群, 群聊, 添加朋友 and 找服务, passes `new Intent()`. That argument is probably vestigial, since no caller supplies extras. I'll change the signature to take only the label and class, and build whatever intent it needs internally. I don't want to keep an overload, because that leaves two ways to do the same thing and nobody uses the long form.

Every caller has to change with it: BicycleRidersTest, DynamicTest, RedEnvelopeMapTest, TopicTest, People.chatWith, LookingForServiceTest, ScanShakeTest, NearbyCircleTest, GroupsTest, and probably others. In files where the Intent import becomes unused, I'll drop it. I still need to check whether ScanShakeTest, GroupsTest, DynamicTest and RedEnvelopeMapTest use Intent elsewhere before I remove it there. The existing flows, such as opening 我的车友圈 from the title bar menu, should behave exactly as before, so the current tests are what pin this down.